The login screen can't be opened through the app's ARouter path-based navigation. Modules that only know a route path, not the activity class, have no way to open it. The login screen should be reachable by a named route path like the other screens, so any module can send users to log in without depending on the activity class.

LoginActivity extends BaseActivity and carries only the CrashActivityFilter annotation. It has no ARouter route, so ARouter never registers it. Any module that calls ARouter with a login path, instead of an explicit Intent, has nothing to resolve. The fix is to put a Route annotation on the class. For the path I use GroupApp.LoginActivity from commonbiz's support package instead of a string literal. Keeping the path in that shared constant holder means callers and the declaration can't drift apart. I still need to confirm that GroupApp defines LoginActivity, and that its value follows ARouter's two-segment "/group/name" form with a group this module's annotation processor handles. The existing crash filter annotation and the activity's behaviour stay as they are.

A good check is to navigate through ARouter with the same constant and confirm that LoginActivity starts. The route should not fall through to a lost-route callback.